The activity screens are full of casts that do nothing. Every view lookup is wrapped in an explicit cast to ImageView, GifImageView, GGAdview and similar types, resource IDs are cast to int, and a null argument to the media scanner is cast to String[]. The IDE and lint flag all of them, which buries warnings that matter and makes onCreate harder to read. I want these redundant casts gone from the background colour screen and the other activities that follow the same pattern, with no change in runtime behaviour.

In BGColorActivity, onCreate casts every findViewById result to the type of the field or local it is assigned to. That covers the GGAdview banner, the GifImageView promo, the back ImageView and the twelve ImageView swatches colorView1 through colorView12. It also passes (int) R.layout.activity_color_list to setContentView. The save routine passes (String[]) null as the MIME-type argument of MediaScannerConnection.scanFile and (int) R.string.background_set_successfully_ to Toast.makeText. None of these casts changes what the code does. R constants are already int, and findViewById is generic over View, so the assignment target already tells the compiler the type.

The need is readability and a quieter warning list. The same pattern repeats in BGselectionActivity, MainManuActivity, CubeControlActivity and CubeImageActivity, and I want to clean them together so the codebase stays consistent. CubeImageActivity has the related boxing noise: Integer.valueOf around literals added to an Integer list, and an explicit new Void[0] passed to a varargs execute. CubeControlActivity.applyCubeSize has a float cast wrapped around a result that is already integer-divided. The integer division still happens first, so dropping the cast keeps the value the same, and its comment should then just describe the division.

I could keep the casts and suppress the inspections, but that hides the same warning class everywhere else. Adding the generic type argument explicitly at each findViewById call is not worth it either, because inference from the field type already does the job. So I simply delete the casts. The generic findViewById signature needs a compile SDK of 26 or later. I have to confirm the build configuration before relying on it, because on an older SDK these lines would stop compiling. For scanFile, a bare null is unambiguous only while MediaScannerConnection has a single four-argument overload. It probably has just that one, but I will let the compiler confirm it rather than assume. Toast.makeText has both a CharSequence and an int overload, and an int resource constant still selects the int one, so the message lookup stays the same.

On edge cases, a layout that declares a different view class than the field expects still fails with a ClassCastException at the assignment, exactly as before. The checkcast just moves into the generic call site. The GGAdview local keeps its declared type, so the inference there is direct. Nothing in the interstitial check, the listener wiring or the save-and-scan order changes. The comments above those parts stay accurate as they are.

Other files outside these follow the same style and probably need the same treatment. Each has to be read rather than edited mechanically, since a cast on a narrower or wider type than the field would not be redundant, and removing it could change which overload is picked.

Since behaviour must not change, a clean compile with the redundancy warnings gone is the main check. After that, a smoke test per activity should pin down that onCreate inflates its layout and wires its views without a ClassCastException. For BGColorActivity it should also check that a swatch tap still writes the type and path preferences and shows the success toast. A check that applyCubeSize still gives the same dimension for S, M, L and an unknown size would cover the arithmetic touch in CubeControlActivity.